The SMS resend countdown on the verification-code button is written twice: once in the registration screen and once in the reset-password screen. Both copies cancel any running timer, count down from the same interval and restore the button when it finishes, but they already differ in small ways. The countdown should behave the same on both screens and be kept in one place, so a fix to one screen reaches the other.

Today RegActivity and ResetPassActivity each have a private startTimer() that cancels the existing countDownTimer and builds a new CountDownTimer over Common.SMS_SEND_INTERNAL, ticking every 1000 ms. Each tick shows "l / 1000 + s后重发". The reset-password copy's onFinish sets the label back to "发送验证码" and re-enables it. The copies have already drifted apart: the registration one wraps its onTick in runOnUiThread, and the reset one does not. That wrapper is redundant, since CountDownTimer delivers callbacks to the thread that started it. Both screens call startTimer from the getCode success callback, so that is probably the main thread, though it's worth a quick check that callManager really does post back there.

I'll make RegActivity's version a package-level static that takes the current timer and the TextView and returns the new timer. Each activity then assigns the result to its own countDownTimer field. Without an Activity instance there is no runOnUiThread to call anyway. A shared base class or a new utility file would also work, but a static on the existing method is the smallest move. ResetPassActivity then loses its private copy and its Common import. A test should pin down three things: a second call cancels the first timer, the tick label floors the time (59500 ms shows "59s后重发"), and when the timer finishes the label resets and is enabled again on both screens.